In the issued-guides dialog, opening the detail of an own-ISS or withheld-ISS guide can show outdated values that no longer match the database. Reopening the guide should always show its current stored state, so the detailing and the invoices built from it are correct.

When the user picks a guide, the dialog takes the GuiaIssProprio or GuiaIssRetido object from listaGuiaProprio or listaGuiaRetido, then looks it up again with findById on a new DAO. The second lookup is meant to fetch fresh data. But the DAOs probably share one Hibernate session, so that session already holds this instance. findById then hands back the cached object and never rereads the row. Anything changed since the list was loaded is missed.

My fix is to evict the guide from the DAO's session just before findById, in both the own and withheld branches. That forces a real load. I could use session.refresh instead, or clear the whole session. Clearing would detach unrelated objects the dialog may still use. Evicting one instance is narrow, and if the instance is not attached it simply does nothing. A test should change a stored guide after the list loads, open its detail for both guide types, and assert the current values appear.